The TTP singleton carries some noise. The private constructor holds a lone empty statement. In the text-to-speech init callback, the AudioManager is declared as null and then assigned a few lines later. I want this tidied so it reads directly, with the volume behaviour unchanged, to match the same cleanup being done elsewhere in the app.

Today the private TTP() constructor holds only a stray semicolon. Inside the TextToSpeech init callback, when status is not TextToSpeech.ERROR, the code sets the default locale. It then declares `AudioManager am = null`, leaves a blank line, and assigns it from mActivity.getSystemService(Context.AUDIO_SERVICE) before raising STREAM_MUSIC to its maximum with flag 0. The null initialisation is dead, because the variable is overwritten before any use. The empty statement does nothing either.

I'll drop the semicolon so the constructor body is empty, and declare `am` with its cast value in one statement. The setStreamVolume call and the surrounding ERROR check stay the same. Nothing else in the class needs to change. This matches the parallel cleanups in MyDrawArray and All_Activity, which fold throwaway temporaries into direct declarations. No new test is really needed. At most, a check that initialisation still raises the music stream to max after a non-error status.